The putaway tests only check that an error sound plays when a scanned location is refused. They never check what the user is told. The tests should also pin the exact server error message shown as a toast, so that a wrong or missing explanation is caught. This covers a location in another zone and a location that cannot hold a container.

Today, when a B-01-01 scan is refused because it belongs to another zone, or an A-01-03 scan is refused for an LPN, the putaway test only asserts errorSound() and some field state. A regression that showed a generic or wrong message would still pass. So I want to assert WmsSteps.toast() equals "[3103]储位 B-01-01 不属于上架分区 Z1" and "[3106]储位不能存放容器：A-01-03". I'll do the same for the over-receipt case in the receive test, which should show "[2197]收货数量超过预期数量，预期 24，已收 0".

Asserting the toast only works if the response has actually arrived. settle() currently steps the looper for a fixed 400 ms, so a slow reply could leave the toast unset. I'll keep the 400 ms minimum and keep stepping while a ProgressDialog is showing, capped at 8000 ms. Polling with until() per assertion would scatter waits through every test, so I'm not doing that. The tests should pin the code prefix and the full message text.